The client cache publish service can't be used outside the Pandora container. Its constructor throws a RuntimeException naming the class loader, and so does processOnline. Because of that, a client cache config synced down from ZK never goes online. The service should construct normally, and processOnline should put a synced ClientCacheConf online in the config repository and report whether that worked, so the sync listener can act on the result. Offline handling can stay unimplemented for now.

Right now ClientCachePublishProcessServiceImpl throws the same RuntimeException from its constructor, from processOnline and from processOffline. No instance can exist, and the ClientCacheConf argument is never looked at. The sync side is being filled in alongside this. MtopClientCacheSyncService will parse the node data into a ClientCacheConf and call processOnline on its clientCachePublishProcessService, then turn a true result into a Result. So this class needs to construct cleanly and give a real boolean. I'll empty the constructor and have processOnline delegate to MtopClientCacheConfRepo.registerClientCacheConf. That method is becoming a working static method that indexes the conf by lower-cased api_v and then by appKey_appVersion. I'd rather not keep a second map here. The repo already owns the lookups through getApiConfMap, so delegating keeps one source of truth.

processOffline keeps throwing, because the repo's unregisterClientCacheConf still throws too. The class comment should say that instead of claiming both methods throw. For edge cases, a null conf or a conf without a svrConf probably fails inside the repo with a NullPointerException rather than returning false. The sync listener catches exceptions and returns null, so that seems acceptable, though it's worth checking. A test should check three things. A conf with api, v, appkey and appVersion set makes processOnline return true. getApiConfMap on the lower-cased api_v key then contains the conf. Constructing the impl no longer throws.